The PIN input view still targets the old pin-validation package and the old base-view hooks, so it no longer builds now that the rules have moved and the base class has renamed its members. It should compile again and keep validating PINs exactly as before.

InputPinView imports InputLengthRule, InputPinValidationListener and InputRepeatRule from the pininput package. It also overrides getLayout() and setupListeners() on its base view. Those rules probably now live in app.pin as LengthPinRule, PinErrorHandler and RepeatPinRule. The base view probably exposes a layout property and an initContent() hook, and the old overrides no longer match. I could rename every use of the old rule names in the body, but import aliases keep the body untouched. That limits the change to the imports and the two override signatures. I still need to check that the new types take the same constructor arguments and callbacks. The aliases hide the names, not any difference in shape.

Other subclasses need the same treatment. ResetPinActivity, for example, now overrides getLayoutResId() on ViewCachingActivity. A test should inflate the view and check that the layout resolves. It should also check that the null-safe pinEntryEditText setup still runs in initContent, and that length and repeat violations still report to this view.